On the sport screen, when loading the sport list fails, the shimmer loading placeholder stays on screen forever, stacked with the empty view. If there is no network, the pull-to-refresh spinner also keeps spinning. Users see a page that looks permanently stuck loading. Any failed load, whether a request error or no connectivity, should end the loading state cleanly: no shimmer, no spinner, and the empty or network-error view visible.

Right now, after `autoRefresh()`, the fragment calls `mSwipeTarget.showShimmerAdapter()`, and the comment there says the shimmer is only hidden by a successful response. In the request callbacks, `onError` and `onNetConned` stop `mSwipeToLoadLayout` and show `mEmptyView`, but neither of them hides the shimmer. So on failure the placeholder sits on top of, or next to, the empty view with nothing left to clear it. The no-network branch is a separate problem. It shows a toast and `mLlNetWorkAnomaly` but never calls `setRefreshing(false)`, so the spinner started by the refresh never stops.

The fix is to call `hideShimmerAdapter()` in both failure callbacks, next to the existing `setRefreshing(false)`. I also stop refreshing in the no-network branch and update the comments so they match. I'm keeping this in each callback rather than adding a shared "finish loading" helper, because there are only two callbacks and they already repeat each other. I still need to check whether the no-network branch should hide the shimmer too. It probably should if the shimmer is already showing by then. Tests should simulate an error, a connectivity failure and no network, and check in each case that the shimmer is gone, refreshing is false and the right view is visible.